The certificate class cannot do its work in its current state. Every DER scan it makes gets an empty pattern, so reading RSA private and public keys, checking the algorithm of a protected private key, reading cipher parameters and checking the vendor key all fail. The cipher identifier table and the month-offset table are empty, so building enveloped key data and converting dates break. Distinguished-name strings are printed without RFC 2253 escaping. I want keys, protected key blobs, certificate names and validity dates to parse and print correctly, in agreement with what the JDK reports for the same certificates.

Right now `SSLCert` calls `ASN1.scan` with empty pattern strings in every place it reads DER. That covers the key export helpers, the encrypted key info and cipher info checks, and the vendor modulus comparison. `ENVASN` and `M2D` are empty arrays. The `special` strings that control which characters get a backslash in a name string are empty too. So key extraction has no structure to follow, lookups into the tables would index past the end, and names come out without any escaping. `rdOID` hashes the OID bytes with its own loop.

The scanner takes a pattern language: a hex tag, an optional `[n]` capture with an `&x` decoding modifier, a parenthesised group for the contents, and `*` for the rest of a level. I fill in each pattern to match the structure it reads. For a PKCS#1 private key, the pattern skips the version integer and captures the eight integers after it as `BigInteger` (`J`). For an SPKI public key, it skips the algorithm identifier, goes into the bit string and then into the inner sequence, and takes the modulus. The vendor check uses the same path but captures the raw bytes without decoding, because it compares bytes with `CL3.cmp`. For the key info, the pattern only needs the algorithm OID, so the rest is swallowed with `*`. The cipher info is read two ways. The first pattern expects OID plus an octet string, which is the DES and 3DES form, and the 8-byte IV length is checked after the scan. When that throws, the fallback expects OID plus a sequence of version integer and IV, which is the RC2 form. The existing try/catch already assumes this order, so I keep it and do not fold both into one pattern with optional items.

`ENVASN` becomes a short offset header followed by DER AlgorithmIdentifier pieces: rsaEncryption, RC2-CBC with a 40-bit version parameter, RC2-CBC with version 58 for 128 bits, DES-CBC, and DES-EDE3-CBC. Each cipher piece stops after the octet-string header, and the 8 IV bytes are appended by the caller. The header offsets have to land exactly on those piece boundaries. One thing I need to check is that the nested length bytes match: for example, the 40-bit RC2 parameter sequence has length 0x0E, which covers the version integer and the IV. `M2D` holds the cumulative days before each month, minus one, with a leading 0 and January at -1. It is probably used so that adding the day of the month gives a zero-based day of the year. Leap-year handling stays wherever it already is in `rdTime`.

For name strings I follow RFC 2253. The first character is escaped if it is any of `,+"\<>;#` or a space. After the first character, `special` narrows to `,+"\<>;`, because `#` and space only need escaping at the start. Trailing-space handling still needs a look in that loop.

`rdOID` should hash with exactly the function that the OID constants in this class were computed with, such as -863830301 for rsaEncryption. `ASN1.oidCRC(byte[], int, int)` uses the same formula, so I delegate to it instead of keeping a second copy that could drift. Every existing constant stays valid.

Tests should check the following. A scanned rsaEncryption OID yields -863830301. Exported private and public keys give back the same integers that the JDK sees. Certificate subject and issuer components, serial number, validity dates and fingerprints match `X509Certificate`. A name beginning with `#` or a space, or containing a comma, comes out escaped. Protected private keys using DES, 3DES and RC2 parameters decrypt, which exercises both cipher-info patterns and the `ENVASN` offsets.